The chat intake wizard tests only cover the default ending: after the last step, the answers are saved and the wizard gives way to the main screen. Nothing covers the other branch, where a user younger than the offer's AI age (the MAX_AGE_FOR_AI setting) should be taken from the submit straight to the chosen human expert. That user should see the loader close after the room and block checks, the wizard should finish, and the user should appear in that expert's chat queue. A regression there would go unnoticed, so that path needs its own test.

Today `wizardStepsThroughToTheSubmit` does everything in one method. It sets the offer to OfferType 13 with a fixed OTP, logs a new user in, skips the sign-up form and walks every wizard step, checking each step's wording. It ends on the language step, checking that Hindi carries the selected background and English does not. Then it taps `tv_next`, settles three times and asserts the submit result. The preference comes back with id 1 and place of birth "Pune", `isWizardSubmitted()` is true, the next started activity is `MainActivity`, and the wizard is finishing.

The branch I want to cover starts at the same tap but depends on the stored `MAX_AGE_FOR_AI` value. I need a second test that reaches the language step identically and only diverges at the submit. Copying the long walk-through into a second method would double the maintenance cost of every wording check. So I am moving everything up to and including the language-step assertions into a private helper, `toLanguageStep()`, which returns the activity. The existing test keeps its submit assertions unchanged but now starts from that helper. The helper keeps the per-step wording checks, so both tests still verify the screens on the way through.

For the new test I call the helper first and only then write `MAX_AGE_FOR_AI` through `SharedPrefUtil.saveGenericLong`. Doing it in that order matters. Logging in probably loads the offer and could overwrite the setting, so setting it before the submit is the point that counts. I use 200, a value no test user's age should reach, so the user is certainly "younger than the AI age" whatever birth date the wizard collected. I still need to check that the submit path reads the value under that exact key and compares it the way the test comment implies.

After the tap I settle four times instead of three. This branch does more asynchronous work: the room lookup, the block check, and the queue write. The assertions then pin the visible outcome. `getPsyModelItems().getEid()` must be positive, so an expert was actually chosen. The latest dialog, which is the loader, must no longer be showing, so a stuck spinner fails the test. And `isFinishing()` must be true.

The strongest check is the backend side effect. I read `usersReference/<eid>/queue/lst/<user_id>` with a single-value listener, taking the user id from `AppPref.getIntPref(app, "user_id")`. I capture `snapshot.exists()` into a one-element array, settle once more so the callback runs, and assert it with a message. That proves the user was really queued with the human expert rather than only that the screen closed.

One edge case is that the existing test now implicitly depends on `MAX_AGE_FOR_AI` not being set high by default. Its `MainActivity` expectation shows the default path goes elsewhere, so keeping the two tests separate documents both branches. I leave the fully qualified class names inline rather than adding imports, to keep the edit local to this test class.